In the teacher homework detail screen, two local variables have misleading names. `pair` in `editImage` actually holds a corrected image path. `correctedCount` and `isDone` in `updateCorrectedState` actually hold a review status and whether the work is still pending or under review. Rename them so the code reads truthfully, without changing behaviour.

In `editImage`, the value looked up from `correctedImages[url]` is a string path, since it is checked with `isNullOrBlank`, yet it is called `pair`. In `updateCorrectedState`, `correctedCount` is assigned `remarksGroup?.status`, which is a status, not a count. `isDone` is true when that status equals 批阅中 or 待批阅, so it means "still being reviewed", the opposite of done. A reader could easily invert the condition. The comment beside it already says isAllCorrected is recomputed only while the work is pending or under review.

I'll rename these to `correctedPath`, `status` and `isReviewing`. I'm keeping the comparisons, the assignment to `isAllCorrected` and the size equality check exactly as they are, so only names change. The same cleanup is going through sibling classes, where names like `isPen`, `l`, `pa`, `titleDpCps` and `b` are being replaced, so this fits that effort. No test is strictly needed. If one exists, it should confirm that `isAllCorrected` is recomputed only for those two statuses and still compares the corrected-image count with `imageUrls.size`.